The helper that removes the "BR#" prefix from a reader name is called extractDeviceAddress, and its parameter is named address. It does not return an address. It returns the display label shown in the multi-reader layouts, and the real addresses come from separate fields. That misleads anyone reading the multi-reader display code, where labels and addresses are set next to each other. Rename the helper and its parameter so the name says what it does, and update every call site and the comment that refers to it. Behaviour must stay exactly the same.

In the multi-reader block, the label texts are built by passing info.cardNo, info.cardType and info.door through extractDeviceAddress. The addresses used on click come from info.time, info.operator and info.remark, so the helper never handles an address. Its Javadoc and inline comment already describe it as dropping the "BR#" prefix. The name, the parameter name and the Javadoc's "取设备地址" are the misleading parts. The manual-open failure path has a comment comparing its own substring(3) on signalTracker.name to this helper, which supports the view that the helper works on reader names.

I'll rename the method to stripReaderPrefix and its parameter to name, and leave the body logic unchanged. It returns the text after "BR#" only when the value is non-null, starts with "BR#" and is longer than 3 characters. Otherwise it returns "". Those edge cases stay as they are: null, a bare "BR#", and an unprefixed value all still give an empty label. I won't switch the failure path to call the helper. It uses substring(3) without the prefix check, so routing it through the helper would change its behaviour. I'll only update its comment to name the new method.

The method is public, so I still need to check the project for callers outside this activity. The three label call sites and the comment here get updated with it. A test should pin down the existing behaviour under the new name: "BR#A1" gives "A1", and null, "BR#" and a value without the prefix each give "".